The recording screen in the session wizard never asks for microphone permission. A user who has not yet granted it reaches recording and the takes cannot start. When recording fails, the screen shows nothing, so the user cannot tell why nothing happens. The screen should ask for the record-audio permission when it opens, unless it is already granted. When the view-model reports a recording error, the screen should show a status message about it, so a failed recording is visible instead of silent.

Today the Composite composable collects the RecordingViewModel state. It routes to review, summary or source from a LaunchedEffect, then goes straight to drawing the selected language item. Nothing in it checks RECORD_AUDIO, and nothing reads state.recordingError. A missing permission or a failed recorder therefore leaves the user on a screen that looks ready but does nothing.

I want to request the permission from inside this composable. I take the Activity from LocalContext and register a RequestPermission result launcher for Manifest.permission.RECORD_AUDIO, wrapped in remember so it is registered only once. A LaunchedEffect(Unit) then starts a TaskContinuation in mode 1 with the context, the view model and the launcher. I read mode 1 as "launch only when not already granted". ReviewScreen already starts a TaskContinuation through o7.d0_2.v, so I reuse that route rather than build a separate permission helper. The cast `context as? Activity` can yield null, for example when the screen is hosted in a plain ComposeView. How the registration wrappers handle null still needs a look before I rely on it. For the error, I render StatusSheetContent inside a full-width BlueprintBox whenever recordingError is non-null. It sits above the early return on a missing item, so the error shows even when there is no current item.

Other parts move with this. ReviewScreen now wraps its callbacks with action(...). ContributionScreen uploads untried takes as soon as no upload runs, instead of only on first entry. finishIfComplete no longer jumps to DONE while the screen is REVIEW or RECORDING, so takes kept in an earlier round can upload while retakes are recorded and reviewed. A Robolectric session test should grant RECORD_AUDIO and feed ShadowAudioRecord a synthetic tone. It should then walk list, recording, review, summary and upload, and check that the session ends in DONE only after every take is uploaded and linked.